The creative inventory mixin carries dead statements: an image-height getter is called and its result thrown away, and two grid bounds are read into locals that nothing uses. They add noise and trigger unused-variable warnings. Clean them out without changing tab placement or scrollbar behaviour.

In the tab placement code, `accessor.elvifen$getImageHeight()` is called as a bare statement. The result is discarded, while left and top position feed the x/y math. In the scrollbar code, `gridX` (bounds[0]) and `gridWidth` (bounds[2]) are read, but only `gridY` and `gridHeight` feed `trackY` and `trackHeight`. These are leftovers. The getter is probably a plain field accessor with no side effects, but I should check the accessor interface before removing the call. The array reads cannot have side effects.

I am deleting the dead lines rather than suppressing warnings or using the values somewhere. Nothing needs them. The comment about keeping handleTabClick, checkTabClicked and checkTabHovering in step still applies, and the placement arithmetic stays the same. The null check on `bounds` stays too. The same kind of cleanup is happening in other screens and menus. A test would check that tab hit-boxes and scrollbar track position and height are unchanged for the same screen size.